On the TV games screen, the sidebar entries "Por data" and "Classificação" only respond to touch-style clicks. With a remote, OK on them does nothing. In the standings, the remote cannot move through the leagues, open one, scroll its table, or leave with Back. Also, after moving to the next day, the date view still shows the previous day's games and count under the new label until the new list arrives. Remote users need to reach and use these views. The date view should say it is loading instead of showing stale games.

Today the games key handler knows the date bar, the game list, the channel picker and the info panel. A confirm that falls through with nothing else matching goes to openChannelPicker, so OK on a sidebar entry never opens the date view or the standings. The standings view has a "Voltar" button wired to closeStandings, but there is no Back handler, and up and down in it have no standings-specific handling. The league table is drawn without a scroll state, so nothing can scroll it. In the date view, the section title uses s.games.size(), and the list is only replaced when s.games is empty. While gamesLoading is true the old day's games stay under the new day's label.

The fix follows the shape the key handler already has. Standings come first as their own branch, the way the info panel already has one. Up and down go to a new moveStandingsSelection on the view model. It walks the leagues while the league list is focused and then moves the opened table's scroll position, kept as standingsScroll in the UI state. Confirm with leagueListFocused picks leagues[leagueIndex], guarded by leagueIndex < size. For the sidebar, confirm with no selected game, focus on SIDEBAR and sidebarIndex > 0 maps index 1 to refresh (the date view) and anything higher to openStandings. I add this branch rather than widening openChannelPicker, because the picker has nothing to do with the sidebar. Back in the standings reuses the same close lambda as "Voltar", registered as a back handler while the view is composed, so both leave the same way.

In the rendering, the title count becomes 0 while gamesLoading. The "Carregando jogos..." text is shown whenever gamesLoading is true, not only when the list is empty. The table's lazy list gets a list state built from standingsScroll, so the remote's scroll is reflected.

There are edge cases. Confirm on a league with an empty list must not go out of bounds, hence the index check. Keys the standings branch does not handle return false so that Back still reaches the handler. Opening the standings again should start on the league list, so OK then opens the first league. I still need to check that closeStandings resets leagueListFocused and leagueIndex.

The tests should drive these flows with the remote instead of click. For the date view: down, down and OK must show "Hoje (2)". Then, right is dispatched and the looper is stepped one task at a time until "Amanhã" appears. At that moment "Carregando jogos..." must be on screen and "Flamengo x Vasco" must not. Afterwards "Amanhã (1)" and "Corinthians x São Paulo" must arrive. For the standings: three downs and OK open them and "Copa do Brasil" is listed. Down and OK give "Classificação indisponível", and Back returns to "Flamengo x Vasco". Opening again with OK and OK shows Palmeiras' and Santos' rows. One more down leaves standingsScroll at 1. A small shown helper checks the screen once without ticking, so the loading check sees the intermediate frame.